The intelligent recognition screen no longer builds. Shared code it relies on has been renamed: the toast helper class in the user-widget package, the failure methods on the camera SDK callback, and the URL helpers in CommonUtils that lead to the paid plan page. This activity still uses the old names. Other screens are being moved over in the same sweep. Please bring the activity in line with the current shared API so the project compiles again. Nothing a user sees should change: the same toasts, the same plan page, and the same retry and refresh behaviour when camera calls fail.

The activity uses several shared pieces. It shows a toast through ToastUtils when the selected AI labels reach the camera's custom label limit. It opens ThirdWebActivity with a redirect URL from CommonUtils.getPlanPageUrl with the tag "PlanPage_PV_15". It also passes anonymous CameraCallback objects to checkRichMediaState, syncCameraState, loadMotionDetectConfig, getPedestrianDetectConfig and sendCustomCmd. Each callback overrides a no-argument onAbort, an onSuccess, and a two-argument onFailure(Object, int).

The shared code has moved on. The toast class is now ToastUtil, and callers elsewhere already use showToastText and showTipToast on it. CameraCallback now names its no-argument failure method onFailure and its two-argument one onError(Object, int). The live video activity, for example, has been changed to override onFailure() with no arguments. The separate plan-page and smart-alarm URL helpers are being folded into a single CommonUtils.getCloudServiceUrl that takes the same camera and page tag. Because every override is marked @Override, the old method names break the build rather than failing quietly.

The rename has one trap. The name onFailure moves from the two-argument method to the no-argument one. A blind find-and-replace of onFailure with onError, followed by onAbort with onFailure, would work only if done in that order. I would rather rename each callback by its parameter list so that no body ends up on the wrong method. This matters most in checkRichMediaState, where the abort handler calls initData(). That call has to stay on the no-argument method, now onFailure(). The two-argument handler there does nothing and must keep doing nothing. The other callbacks have empty failure bodies on both methods, so for them only the names change.

I could instead keep the old callback names alive through default methods on CameraCallback, or add a ToastUtils alias. But other screens are already being moved to the new names, and keeping both sets would leave two meanings of onFailure in the codebase. That is worse than one clean move. The toast call keeps the same method, showToastText, and the same string resource s_exceed_count_tip. The label-limit check stays as it is, so the toast still appears once the selected count is greater than or equal to getCustomAILabelNumsLimit().

For the plan page, the activation branch is unchanged. When the current cloud service has activity code "SMARTCUSTOMIZESERVICE" and status FREE_SERVICE, the activity still calls activeFreeCloudService. Only the else branch changes, and it still passes "PlanPage_PV_15" to the new helper. I still need to check that getCloudServiceUrl builds the same URL getPlanPageUrl did for that tag. If it builds a different one, the page the user lands on changes. The import of ToastUtil replaces the old one, and nothing else in the imports needs touching. I should also search the rest of the file for any other CameraCallback use or ToastUtils call the compiler would still flag.

The first thing to pin down is that the module compiles. Beyond that, a test should check that a failed rich-media state check still calls initData(). It should check that selecting one more label at the limit shows the exceed-count toast and does not open the picker. It should also check that tapping through to the plan page starts ThirdWebActivity with a redirectUrl extra that matches what the old helper produced for "PlanPage_PV_15".